In the sentence review home fragment, the download service is bound with a bare literal 1 as the flags argument. A comment has to explain that this means auto-create. The call should state its intent directly so readers and linters need not decode a magic number.

When the review session starts its downloads, the fragment calls activity.bindService with tIntent2, downloadConnection and the raw integer 1. It keeps the boolean result in isServiceBound so the connection is unbound exactly once, either there or in onDestroyView. The comment above the call even says "the flag value 1 is BIND_AUTO_CREATE". That shows the literal is only a readability problem and not a deliberate different behaviour. I want to pass Context.BIND_AUTO_CREATE instead, which means importing android.content.Context.

The constant's value is 1, so binding behaves the same and the isServiceBound bookkeeping is untouched. No other call sites need to change. The comment's remark about the flag value becomes redundant, and I may trim it later. A test could check that the bind still auto-creates the service and that isServiceBound is true afterwards, but since nothing changes in behaviour, compiling it is really enough.